In the goods manager list, sorting by sales does not order the goods by how many have sold, and each row's sales line does not show the real sold count. Sorting and the label should use the sold count the backend reports.

Right now `GoodsListAdapter` reads `it.sales` in two places. `sortBySales` passes it through `NumberParse.parseInt` for a descending sort, and the `tv_sales` text fills `goods_sales_format` with it next to `item.sale_sku`. The count the goods data is expected to carry is `sale_count`, so `sales` probably never holds the real number. That would leave the sort with no meaningful key and the label wrong. The fix is to read `sale_count` in both places. I keep `NumberParse.parseInt` for the sort so that odd values are still tolerated, and I leave the price, status and select logic alone. Whether the goods item class already has `sale_count`, and whether `sales` is still used anywhere else, still needs a look.

The test should open a category, tap `tvSortBySales`, and check the order. 肉夹馍, with 60 sold, should come before 凉皮, with 20. It should also check that the first row's `tv_sales` reads exactly "销量 60　库存 0". That pins down both the sort key and the label.